In v5-1, a player who is signed in as a guest and then logs in again sees the welcome page without its background image. This happens under the mcc002 configuration. The welcome page hands a guest straight over to the index page, so the blank screen only flashes briefly, but it still looks broken. The welcome page should always be drawn on its background, including on this guest re-login path. A regression test in the login test suite is needed so the missing background cannot return unnoticed.

The suite already covers the guest, phone and other login flows per template version, such as `guest(V51)` and `phone(V52, true)`. None of them checks how the welcome page looks. When a signed-in guest calls `ESDK.account().loginAuth` and then logs in, the SDK probably starts a `PageContainer` activity that hosts a fragment tagged "welcome_fragment". For a guest that fragment forwards to the index page almost at once. So by the time the activity is fully set up, the welcome fragment may already be gone, or its view may be replaced. Checking the screen afterwards cannot show whether the background was ever there.

For that reason I will not inspect the finished layout. I take the intent that the SDK fires from `shadowOf(activity).getNextStartedActivity()`, polling with `waitFor` because the login is asynchronous. I then build the `PageContainer` myself through `Robolectric.buildActivity` without running it yet. On its support `FragmentManager` I register a `FragmentLifecycleCallbacks` that saves the view passed to `onFragmentViewCreated` when the fragment tag is "welcome_fragment". That captures the view at the moment it is created, before the hand-off can remove it. The callback must be registered before `setup()`, otherwise the creation event is missed. I pass `false` for recursion because the welcome fragment is probably added at the top level. That is worth confirming against `PageContainer`.

The assertion is that the first child of the welcome root view has a non-null background. This matches the view's structure as I understand it: the background sits on the first child, not on the root. If the callback never fires, `welcome[0]` stays null. The test then fails with a null-pointer error instead of passing silently. That is acceptable, since it is still a failure, but the message will be less clear. The test runs under `@Config(qualifiers = "mcc002")` because the background only goes missing under that configuration.

The fix belongs in the SDK side that builds the welcome view. This test only pins the behaviour: after a guest re-login in v5-1, the welcome view is created with a background on its first child. It needs new imports for `Intent`, `Bundle`, `FragmentManager`, `EsdkLoginAuthEntity`, `Robolectric`, `ActivityController` and `shadowOf`. No other helper in the base test class should need to change.